Reserving a space at a reservable lot from a pin's detail sheet on the map starts the on-screen countdown, but nothing else follows the booking. No reminder is scheduled for when the reservation lapses, and no message is stored for the main screen to show once the time is up. So a user who leaves the app is not told the booking has ended, and on returning cannot tell which booking ended or when. A reservation made here should schedule its reminder and the end-of-booking message. Unlocking the space or ending the reservation should cancel that reminder.

When a reservation is created, `ParkingLotDetailView` calls `createReservableParkingOrder`. On success it sets `repository.reserveTimeOut` to now plus `RESERVE_TIME`, cancels any timers, starts a `CountdownTicker` and updates the UI. `unlock()` confirms the order and schedules a `MessageTimerTask`. Ending the booking deletes the order, sets `reserveTimeOut` to -1 and shows the closed state. None of these touch `NotifyWork` or `reserveTimeOutDialog`. So the booking lives only in the countdown and the timeout value, and nothing tells the user it has ended.

The project already has `NotifyWork` for scheduling this kind of reminder, probably registered as unique work named "NotifyWork". The main screen probably shows `reserveTimeOutDialog` once `reserveTimeOut` is in the past. I would rather plug this sheet into both than build a second alarm or dialog path. On create I enqueue `NotifyWork` with the lot's id, lat, lng, name and the same `reserveTimeOut` value. From that same value I build the dialog text with `reversal_parkinglot_alert_body`, formatted "MM/dd HH:mm", plus the lot name. Using one timestamp for both means the notification and the dialog always agree on when the booking ends.

Cancelling matters as much as scheduling. Once the space is unlocked the car is parked, and a "reservation expired" reminder would be wrong, so I call `NotifyWork.cancel` in the unlock success path. Deleting the order should cancel it too, next to resetting `reserveTimeOut` to -1. Both cancels go inside the success callbacks. If the server call fails, the reservation still stands and its reminder should stay.

In the tests, Robolectric installs no content providers, so the manifest's WorkManager startup never runs. The first `WorkManager.getInstance` would then fail. I need a helper that initializes it with a default `Configuration`. `WorkManager.initialize` probably refuses to run twice in one process, and another test may already have set it up. So the helper first clears the static `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl` through reflection. The existing `aSpaceIsReservedThenUnlockedAtAReservableLot` test now reaches `NotifyWork` on both reserve and unlock, so it must call this helper as well.

The new test should pin down four things. First, reserving R01 leaves exactly one work item under "NotifyWork". Second, its input carries the lot id, coordinates, name and an expiry equal to the stored `reserveTimeOut`. I read the input straight from the `workSpecDao`, because `WorkInfo` does not expose it. Room probably rejects main-thread queries, so the read runs on a background thread via `CompletableFuture.supplyAsync`. Third, after I move `reserveTimeOut` into the past and pause and resume the main activity, the dialog appears with the expected body, naming the end time and "信義預約停車場". Fourth, ending the reservation through the "確定要結束預約嗎？" confirmation leaves the work in the `CANCELLED` state.

One thing still needs a look: that the main screen does show `reserveTimeOutDialog` on resume as I expect, because the dialog check in the test depends on it. The unlock path's cancel is covered indirectly: the existing test runs through it, and if `NotifyWork.cancel` threw there, that test would fail.